ReportAction still uses the old names for the dataset type (Dataset) and the icon loader (IconLoader). These are being renamed across the viewer, to ImageDataset and Icons, which the new launcher code already uses. Once the old names go away, ReportAction stops compiling. It should follow the new names so that opening a report keeps working exactly as it does now.

ReportAction depends on two shared types. One is Dataset, imported from Viewer.Imaging.Dataset, whose dataset 0 getSeriesHeader uses to read the header of the current image. The other is IconLoader, whose getIcon call supplies the "network-connect.png" icon for the connecting-to-server progress. The new launcher classes, such as ConvergentFusionHandler and the Mirada and Segami launchers, already use ImageDataset and Icons.getIcon. This file has to move to the same names before the old ones can be dropped.

I am renaming only and not adding any adapter or alias, because nothing here needs the old types and keeping both names would just prolong the split. I assume series.getDataset(0) now returns ImageDataset, and that ImageDataset keeps forImage and getCurrentImage. That still needs a check. There is no behaviour to test beyond the file compiling. A smoke check that the report action still finds the series header and shows its progress icon would be enough. Any other callers of the old names probably need the same rename.